Players want a key that shows their diet screen only while it is held. Pressing it should open the diet menu, and letting go should close it again. Today there is no key for this. The server only ever sends variable syncs to the client and never hears about key input.

Right now registerNetworking sets up a single payload under registrar "1": PlayerVariablesSyncMessage, sent playToClient. That means the server has no way to learn that the client pressed or released a key. Opening a container menu has to happen on the server, so a client-side keybind alone can't drive it. I need a client-to-server payload that carries a boolean: true means pressed, false means released. I'll chain a playToServer registration for it onto the same registrar. A separate registrar or a new version string isn't needed. On the server, a press opens the diet menu through ServerPlayer.openMenu. A release goes to KeyreleasedProcedure.

The client should send a packet only when the key's state actually changes, not on every repeat. On the client side, the key mapping and its registration event also need to be written. A test should press the key, check that both the server menu and the client screen are open, and check that the screen shows the current values. It should then release the key and check that everything is closed. It should also check that releasing the key while some other menu is open leaves that menu alone. That last part probably depends on how KeyreleasedProcedure decides which menu to close, so I need to look at it.